The games home's favourites rail only has coverage for focusing a favourite and seeing its options (Remove from favorites, Hide from library). Clicking a favourite in the rail should open that game's details screen, replacing the favourites view. This needs to be pinned so the basic path from favourites to a game keeps working.

The favourites test on the TV configuration goes to the games home and clicks "Game options: Alpha Quest". It waits for the sheet and asserts "Remove from favorites" and "Hide from library" are offered, then ends. Nothing checks that the rail's game can actually be opened. I will extend that same test rather than write a new one, because the setup is already in place: a signed-in activity with Alpha Quest favourited.

The options sheet is still open after that step, so I first click "Close" and settle until "Remove from favorites" is gone. That way the next click lands on the rail and not on the sheet. Then I click "Alpha Quest" and settle on "Play". The assertion should check two things: the details are for Alpha Quest, and "Game favorites" is no longer on screen. That second check shows we left the home screen and are not just looking at a card. I also update the class comment to say that a click opens the game.